The feed ad manager reports a dislike event for every feed ad it shows, before the user has done anything. This corrupts the mediation dislike statistics. The dislike should be reported only when the user actually dismisses the ad through the dislike dialog.

The same code can also crash in several places when the ad config, its native ID field, the show-eCPM info, or the listener is null. In those cases it should fall back or skip quietly instead of throwing a NullPointerException.

Right now, when an ad is shown, FeedAdManager polls a TTFeedAd from feedQueue and calls feedAd.uploadDislikeEvent("mediation_dislike_event") straight away. So every shown ad counts as disliked. The dislike belongs in the place where the user picks it, which is FeedDislikeCallback.onSelected. That callback only holds the container today, so I'm giving it the TTFeedAd as well. Where the dislike dialog is found, I'll construct it with both the container and the feed ad. onSelected then uploads the event before it clears the container. I'm keeping the upload inside the callback rather than adding a separate listener in the manager, because the callback already has the one hook that fires on a real dislike.

I'm also fixing several small crash paths in the same file. The isLoading early return calls listener.onJustEnd without checking the listener for null. The codeId expression guards info against null but then calls info.nativeId.trim(), which throws when nativeId itself is null. It should fall back to AppStatusProcessor.getAppParam().nativeAdId in that case too. In the show callback, mediationManager is checked for null but getShowEcpm() is not. When it returns null, ecpm should just keep its default. The other ad managers have the same shape, so the banner, full-screen and splash ID lookups get the same field-null guards.

A test should confirm three things. Showing a feed ad uploads no dislike event, and selecting dislike uploads exactly one and empties the container. A config whose nativeId is null ends up with the default ID. A null listener during a load in progress returns without throwing. The feedAd.getMediationManager() call right after poll is left unguarded, so poll on an empty queue is probably still worth a look separately.